The generated account-choice classes are full of casts that do nothing. Setters cast a parameter to the type it already has. Create methods cast a freshly typed local back to that same type. Getters cast the results of getElement and getElementGroup to Element and ElementGroup. These casts add noise, draw redundant-cast warnings, and make the casts that do matter harder to spot. I want them gone, with behaviour left exactly as it is.

In ToAccountImpl, setBANKACCTTO, setCCACCTTO, setINVACCTTO and setPRESACCTTO each take a parameter already typed as the interface, then cast it to that same interface before passing it to setElementGroup. The create methods do the same. The cast on factory.createElement is real and has to stay. But the local result is then cast again to its declared type when it goes to the setter. Both identity casts compile to nothing, so dropping them cannot change which setElementGroup overload is chosen or any runtime behaviour. The sibling getter code, both the other ToAccount implementation and SVCADDImpl, casts getElement to Element and getElementGroup to ElementGroup. Those methods probably already return those types, so those casts go too. In SVCADDImpl, the pop from mgStack is cast to a List of Particle. That cast is only redundant if the stack is declared with that element type, which I should check before removing it.

I keep the casts that narrow: the casts to BANKACCTTO and the others after getElement, and the one after the instanceof check on the element group. The comments note that the child-branch cast throws when a child of that name has another type, and that behaviour must survive. A test should confirm that each create method still attaches its child, that each getter returns null when a different account type is held, and that the mismatched-child cast still throws. Other generated classes with the same pattern probably need the same pass.